Playing an audio URL a second time calls start on the player even when the first prepare for that URL failed or has not finished yet, so playback breaks. Also, creating a second controller swaps in a fresh player without freeing the old one, which leaks it. Playback should resume only for a URL that was actually prepared, and a replaced player should be freed.

Right now `instantPlayer` assigns a new `MediaPlayer` to the static `mMediaPlayer` and never releases the one it replaces. Because the field is shared, every second instance leaks the previous player's resources. In the play path, after the null check on `mMediaPlayer`, the only check is whether `lastUrll` equals `audioUrl`. If it does, the code calls `mMediaPlayer.start()` straight away. `lastUrll` probably records the URL that was requested, not the one that finished preparing, so a failed or pending prepare still lets `start()` run on a player that is not prepared. The separate `lastUrl` field is probably set once preparation succeeds. I still need to confirm where it is assigned.

I will keep the existing fields and require both `lastUrll` and `lastUrl` to match before skipping the prepare. Any other case falls through to the prepare branch again. Clearing `lastUrll` in the error callbacks would also work, but it would spread the fix across several places. In `instantPlayer` I will release the old player, guarded by a null check, before creating the new one. Tests should pin down three things: a second `instantPlayer` call releases the first player, the same URL after a failed prepare gets prepared again, and the same URL after a successful prepare simply starts.